The result-code constant for status 501, meaning a command fault, is misspelled in BaseResponse as "COMMOND". The typo makes the code harder to read and search, and it is easy to get wrong when referencing it. Rename it to the correct spelling, RESULT_COMMAND_FAULT, without changing the code's value or behavior.

BaseResponse defines a set of public static int result codes. The one for 501 is named RESULT_COMMOND_FAULT, a misspelling of "command." The switch that converts result codes into exceptions matches this constant and throws "Command error!", so the exception message is already spelled correctly and only the identifier is wrong. I'm renaming the constant to RESULT_COMMAND_FAULT, keeping its value at 501, and updating the case label in the same switch. The thrown message and all the other cases stay as they are.

The constant is public, so any outside code that names RESULT_COMMOND_FAULT will stop compiling. As far as I know, nothing else in the project refers to it, but a quick search for the old name is still worth doing before finishing. I'm not keeping a deprecated alias, because that would leave the typo in the public surface. A test only needs to check that a response with code 501 still throws "Command error!".